The test helper that lists the texts a screen shows counts every visible TextView with text, even ones pushed outside their parent's bounds or the window. So tests pass on text no person could see. Only text actually in sight should count.

Right now `HomeStart.texts` walks the tree through `collect`. It skips views that are null or not VISIBLE, and it adds any TextView whose text is non-empty. Nothing checks whether the view has room or lies inside the window. The taller screens some tests forced with `@Config` qualifiers probably hid this. Once those go, a text clipped off-screen would still be "seen". `StandIn.tap` is gaining an `inSight` check. It requires width and height, and it walks each parent up to the window, needing each to hold the view inside its bounds or to be a scrolling container. I want `collect` to use that same `inSight`, so tapping and reading agree on what a person sees.

I keep the existing visibility guard and the recursion into ViewGroups. I only add the `inSight` condition on the TextView itself, because a parent that is partly off-screen may still show some of its children. `HomeGameDownloadTest.shows` and `ProfileTab`'s row and item helpers need the same rule. A test should confirm that a TextView laid out beyond its parent's bounds is left out, and that text inside a scroll view or list is still listed.